In the sample-group/region pairing dialog, the per-group region label is named `regionLabel2`, which says nothing about its role. I want it renamed descriptively so the loop building each group's row is easier to read and maintain. Behaviour should stay unchanged.

Inside the loop over sample groups, each row gets a sample group label and then a `RegionLabel` built from the region that `sampleGroupRegionMap` holds for that group. It carries the "Drop a Region List." placeholder, is laid out with horizontal fill and west anchoring, is added to `rlspairPanel`, and is stored in `sampleGroupRegionLabelMap` under the group. The name `regionLabel2` suggests some earlier `regionLabel` and hides that this is the label tied to the group. I'm renaming it to `groupRegionLabel`, which fits `sampleGroupLabel` beside it and the map it goes into.

This is a pure rename of a local final variable inside the loop, so every use in that block has to change together: the placeholder call, the constraints call, the panel add, and the map put. Nothing outside the block can see it, so no other code needs touching. No new test is needed. Existing behaviour, such as labels being found by group in `sampleGroupRegionLabelMap`, stays the same.